The one-to-one tab of My Live needs to page through the user's one-to-one sessions. Its list loader cannot be wired from the fragment, which hands over the host activity's RxManager. Paging requests should be tracked by that manager, so the tab compiles and loads.

OneToOneListLoader takes a LoadMoreCallBack and passes it straight to the BaseListLoader constructor, along with the adapter, the IRecyclerView and the context. OneToOneFragment builds the loader with activity.rxManager in that slot, so the loader's fourth parameter has to be an RxManager. I still need to confirm that BaseListLoader's constructor now takes one there. If it does, any other BaseListLoader subclass needs the same change, and the callers have to pass their activity's RxManager.

I only change the parameter type and swap the import. The loader keeps its field name and stays package-private, and super is called as before. I could wrap the RxManager in a LoadMoreCallBack adapter instead, but that adds a layer the base class probably no longer wants. A test should check that startRefresh, with the limit of 10 already in params, fills the adapter, and that the request goes through the activity's manager.